On the whole-order discount screen, the rounding options and the rounding the cashier picks are wired to each other's handlers. As a result, choosing a rounding does not reliably land on the order or recalculate the payable and saved amounts, and the option list may be redrawn at the wrong moments. Each change should be handled by its proper handler, so the amounts always match the chosen rounding.

In onViewCreated, viewModel.eliminateTypes (the list of rounding options) is observed through a LiveDataObserver with index 12, and viewModel.countValue (the rounding picked) through a FragmentObserver with index 12. These look crossed. Index 12 on each observer class probably routes to a different fragment action. The countValue path is the one that should copy the chosen eliminate type onto viewModel.cartOrder and recompute the amounts. The eliminateTypes path should only redraw the options. I will swap them so eliminateTypes goes to FragmentObserver(this, 12) and countValue goes to LiveDataObserver(this, 12). eliminateTypeIds keeps its ObserverDispatcher with index 13.

The fragment also has two public helpers. refreshAmount only calls checkAfterDiscount. updateDiscount reads countValue, sets it on cartOrder when both are non-null, and then refreshes. I am dropping both and moving that work into whatever the countValue observer now calls. Keeping them would leave a second way to apply the rounding that could run out of step with the observer. I still need to check the other classes that change with this. The dispatch for index 12 in both observer classes has to match the new wiring. Any caller of refreshAmount or updateDiscount, such as keypad focus handling, needs a new target. The null guards on countValue and cartOrder must survive the move. A test should pick each of the three rounding options and check two things: cartOrder's eliminate type is updated, and the payable and saved amounts are recomputed. It should also check that a change to the option list alone does not touch the order.